The inflater that builds the binding for the M3U log fragment is hard to read and review. Its parameters and locals carry generic names such as obj, obj2, i, editText2 and imageView2, so it is not obvious which field lands in which constructor slot or which id the error message will report. I want every parameter and local named for its role or for the view id it holds, with comments updated to match. Runtime behavior must stay exactly the same: lookup order, attach handling, returned binding and the missing-view error message.

The invoke method takes three untyped arguments, casts them to a LayoutInflater, a ViewGroup and a boolean, checks the inflater for null under the label "p0", inflates fragment_m3u_log without attaching, and calls addView on the parent only when the flag is true. It then walks a nested chain of findChildViewById calls for etEPG, etName, etP3, includeButtons, ivAppLogo, ivImage, rlAds and textEpgUrl. Before each lookup it stores the id being tried in an int, so that if any lookup returns null, control falls out to a single spot that resolves that id's resource name and throws a NullPointerException starting with "Missing required view with ID: ".

The problem is purely readability. With names like editText, editText2 and editText3, the constructor call for FragmentM3uLogBinding is a sequence of anonymous values whose order has to be checked against the lookups by eye. Two EditTexts swapped in that call would compile and only surface as odd behavior on screen. The int named i also hides the fact that its whole purpose is to remember the first missing id for the error path, and the trailing comment refers to it by that opaque name.

I will rename each view local after the id it is looked up by (etEPG, etName, etP3, ivAppLogo, ivImage, rlAds, textEpgUrl), the included bar's binding after its include id, the inflated view to root, the casts to inflater, parent and attachToParent, and the tracking int to missingId. Matching local names to ids makes the final constructor call self-checking: each argument reads the same as the field it fills. I am deliberately not restructuring the nested ifs into early returns or a helper. That would be tidier, but the nesting is what guarantees later views are not looked up once one is missing, and keeping the shape identical means the change can be reviewed as renames only.

Some things must not move. The "p0" string passed to checkNotNullParameter stays as is, since it is a message and renaming the local does not require changing it. The lookup order, the assignment of the id before each lookup, the false passed to inflate, and the conditional addView all stay put. The existing behavior when the flag is true and parent is null (addView on a null reference) is noted in the comment and I leave it alone; it is outside a rename. The comment above the throw mentions i by name, so it has to be updated to the new variable name or it will point at nothing.

Nothing else should need touching, since locals and parameter names of an overriding method are not visible to callers. I should still do a quick search to confirm nothing relies on reflection over this class's parameter names, though that is unlikely.

A test should pin down that behavior is unchanged: inflating the real layout returns a binding whose fields map to the right views, with etEPG, etName and etP3 in their correct slots; passing true attaches the root to the supplied parent while false leaves it detached; and when a view such as etP3 is absent, the exception message names etP3's resource, not a later view's.